The data-binding implementation classes compare variable and field ids against bare integers: 148 for the viewModel variable, and 0 for "any property changed". If the generated BR id for viewModel ever shifts, say because a layout variable is added, setVariable silently rejects the view model and the UI stops binding. The ids should follow the project's BR constants so bindings keep working when ids are renumbered.

Today FragmentLanguageSelectionBindingImpl.setVariable accepts a variable only when the id equals 148. setViewModel notifies with 148, and onChangeViewModelUpdatingLanguage marks dirty flag 0x1 only when fieldId is 0. These literals only work while they match the current BR assignment. Nothing ties them to BR, so a renumbering breaks setVariable with no compile error. I will import com.lornetor.android.BR. Then BR.viewModel replaces 148 in both setVariable and notifyPropertyChanged, and BR._all replaces 0 in the LiveData change check. Keeping a single literal and adding comments would not fix the drift. The comment inside setVariable still names 148, so I should update it too.

The same edit is needed across the other binding impls: clips, chat, chat list, download, create story and stream player. The stream player also uses field ids 81 and 30, which map to pinneUserColor and followCount. Any remaining bare ids in impls I haven't touched still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a LiveData change with BR._all sets the dirty flag.